Reading the saved list of tracked order statuses fails in two cases. If nothing has been saved yet, for example on a fresh install before the order list loads, getOrderStatusSet crashes instead of returning an empty list. If the saved list is empty, it returns a list holding one blank entry, which looks like a real tracking code. Both cases should give an empty list. The home rules tests should also check that each known order status gets the right badge background, not only the right text colour.

Right now getOrderStatusSet reads PREF_ORDER_STATUS with a default of null and calls split(",") on the result straight away, so with no stored value it throws a NullPointerException. When the stored value is "[]", splitting gives the single piece "[]". Removing quotes and brackets leaves an empty string, and the loop adds it, so the caller gets a list with one blank element instead of an empty one. The parser always returns whatever the splitting and stripping leaves, so an empty stored list can never come back empty.

I could return early when the preference is null. I prefer to make "[]" the default, so a missing value and an empty list go through the same path, and then skip any piece that is empty after stripping. That one check covers both cases and leaves the rest of the hand parsing alone. A side effect is that empty pieces from something like a stray double comma are now dropped too, which I think is fine, since a blank tracking code is never meaningful. The limit on commas, quotes and brackets in values still applies, and the comment should say that nothing stored, or [], gives an empty list.

In HomeRulesTest I want to check getOrderStatusSet before anything is written and expect an empty list. Then I call setOrderStatus with only a delivered order (statusId '30') and expect an empty list again, because delivered orders are not tracked. The existing assertion on the mixed list stays after that. For setColorByStatus I add a drawable per status in the same order as the colour table and compare it, through Robolectric's shadowOf, with the resource the TextView background was created from. That pins which badge each status gets, not just its colour and visibility.